The app's shared debug logger in app.common is named Logger2, which reads like a leftover duplicate. It also has a stray one-letter method c that only repeats print. Callers should use one clearly named Logger, with the same tag and the same behaviour.

The logging class in app.common is called Logger2. It writes everything under the tag "shengqiangou", and it has both print and c, and both of them just call log. The "2" suffix suggests there is a first logger to prefer over it, which there is not. The name c tells a reader nothing. I am renaming the class to Logger and moving its file to match. I am dropping c instead of keeping an alias, because a second entry point is exactly the clutter I want gone. Before that, I still need to search for any remaining calls to c.

Every caller has to switch its import and its call sites in the same step, or the build breaks. That covers Java and Kotlin files alike: SearchActivity's performSearch, the store callbacks, adapters, and detail activities. The method names debug, log, error and logError stay unchanged. The compile is the real check, and nothing needs a runtime test beyond confirming that output still appears under the same tag.